BuildHelper is hard to follow because several local variables and parameters have generic names: list2, list, count1, m2. In buildMedia, for example, a parameter called list sits beside real, tempList and outGroup, so it is unclear which collection receives which output. The wanted outcome is for these names to say what each one holds: the scene's media, the group being filled for one media item, the number of animation groups, the created media, and the members of a new group. Behaviour must not change at all. Readers and reviewers should be able to follow the timeline-building code without tracing every call.

The scene loop stores scene.getAllMedia() in a local named list2. It only uses it to decide whether a scene is empty. The first scene, if empty, takes its offset from its first AE fragment, and later empty scenes are skipped with continue. buildMedia takes a List<VisualM> parameter named list. That is where createImageLayout and createVideoLayout write their output, where bindAnimation takes the last element, where non-linear animation groups are laid out, and where tempList is finally added with addAll. Both animation-group loops bound their index with count1. createAudio holds the result of EnhanceVideoEditor.createMedia in m2, next to a parameter named m. addGroup receives the members of the new MGroup as list2, which is the same name the scene loop uses for a different thing.

The problem is not a bug but a naming one. The names carry no meaning, and in two places they collide with unrelated variables. list2 means scene media in one method and group members in another. m2 looks like a sibling of m when it is really a freshly created media object. In buildMedia, list is the per-media output group, as opposed to real and outGroup, but nothing in the name tells you so.

I'll rename them. list2 in the scene loop becomes sceneMedia. The buildMedia parameter list becomes mediaGroup. count1 becomes groupCount. m2 becomes media. The addGroup parameter becomes groupMembers. I'm choosing plain renames over restructuring, for example extracting the empty-scene check or merging the duplicated image and video animation loops. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The duplicated loops may deserve a separate cleanup later.

Every use has to follow each rename, or the code won't compile or, worse, will pick up another variable of the same type in scope. In buildMedia, list appears in several places: both layout calls, both existsAnimation/bindAnimation checks, the four non-linear linearImageContainer selections, and the final addAll. All of them must become mediaGroup. tempList, real and outGroup are untouched. In addGroup, the comment that mentions list2 should name groupMembers instead. The same applies to the MGroup constructor, the setSameSource size check and the error log argument. The log message text itself, "onMediaGroupImp:  list：", stays as it is, so log output does not change. Callers of buildMedia and addGroup pass arguments by position, so changing the parameter names does not affect them. Both methods are private, so no other files are involved.

Edge cases are only about shadowing. I need to confirm that none of the new names already exists in the enclosing scope. In particular, media must not clash with anything in createAudio, and mediaGroup and groupCount must not clash with anything in buildMedia. The null and size checks keep the same order and short-circuiting.

Since behaviour is meant to be identical, any existing tests covering scene building should pass unchanged. A useful regression check builds a few timelines that exercise the paths these names touch. The check should use a project whose first scene is empty with an AE fragment, and one with an empty later scene. It should also include linear and non-linear image and video media, with and without animation groups. It should then assert that the resulting groups and their time ranges match what the code produced before the renames.